The network test (设置 -> 网测) keeps running until the user presses 确定 again. It should instead end on its own after its last heartbeat send and show the same summary that 确定 shows: sends made, average delay, lost packets. A related problem is that each time the result lines on the screen are refreshed, the scroll jumps back to the first line, so the user cannot scroll through the list while it updates.

Today PingTask's loop only ends early through its return paths. After the final send nothing happens, so the screen just sits in mode -25 until the user presses 确定. The stop with summary already exists in the screen's handleMenuCommand. When the loop finishes, I can call it if the test is still flagged as running (GameConfig.reconnectFlag) and the screen is still in mode -25. That check keeps an early 确定 stop from producing the summary a second time. Building a separate summary path in the task would copy logic that the menu command already owns.

The scroll problem comes from FrameTimer.setLines setting top to 0 on every call. I'll keep top and clamp it to the new line count minus the visible rows, never below zero, so shorter text still lands in range. The test should run a full test with short timeouts, wait for the flag to drop, check that the send count equals PingTask.SENDS and that the summary reads 发送次数:50, then press down twice and confirm top is 2.